The data binding classes check the view model variable against a hard-coded id of 24 in setVariable. When the generated id table is renumbered, for example after a variable is added, binding a view model fails silently. The binding should accept the view model whatever number it is assigned.

Right now ActivityCommentListBindingImpl.setVariable compares variableId against the literal 24, casts the value to CommentListActivityViewModel and calls setViewModel. Any other id makes it return false. The binding classes for chat, call records, home app, conversation and the others do the same. The literal is only correct while the generated BR table happens to give viewModel the number 24. If the table shifts, callers that pass BR.viewModel get false back, and the view model is never stored. Nothing reports an error.

My fix is to compare against the BR.viewModel constant and import com.valroren.netsalev3.BR in each class, so the id follows whatever the generator assigns. I could define a shared local constant of 24, but that would keep the same brittle link to the table. The comments that name id 24 are now stale and I should check them. Every binding that still hard-codes the number needs the same edit. A test should set the view model through BR.viewModel and confirm that setVariable returns true and stores the model, and that it returns false for an unrelated id.